The comment screen's character counter picks its red and white text colours by raw numeric resource IDs. The numbers say nothing about which colour is meant, and they break as soon as the resource table shifts. Reference these colours, and the other resources in the ui package, by their named R constants.

When the remaining count `ct` drops to zero or below, CommentTextWatcher sets `zishu_textView` to one colour, and otherwise to another. Both colours come from `getResources().getColor` with hard-coded integers. Those literals only stay correct as long as the resource build assigns the same IDs. Any new colour or string can shift them, and then the counter silently shows the wrong colour or crashes with a missing resource. I'm mapping the two literals to `R.color.red` and `R.color.white`, which fits the comment saying the counter switches colour once nothing remains. That means importing `com.ellavel.nfrwzk.R`.

I'm keeping the control flow as it is. The `ct <= 0` boundary stays exactly as written, so zero still counts as exhausted. The same cleanup runs across the package: strings, ids, layouts and drawables in the handlers, listeners, loader tasks and SettingActivity. A quick test should type up to the limit and confirm the colour flips at zero and flips back once text is deleted.